The SDK's core logging interface is called `Logger2`, an unclear name that tells callers nothing about what it is. Rename it to `SdkLogger` across the codebase so every implementation, call site, extension and doc comment uses the new name, and logging behaves exactly as before.

`TtpLogger` implements the logging interface and reads the companion's `isDebug` flag in `runBlock`, which gates `logPerf`. The same companion, `LoggerHolder`, forwards every call to its `delegate`. Its `isDebug` is fixed at false. The name `Logger2` is ambiguous, so I am renaming the interface to `SdkLogger` and keeping the companion's name, its members and all behaviour unchanged. I am not adding a typealias for the old name. A clean rename keeps one name in the codebase, and the old one should not linger.

Every reference has to move at once, or the build fails. That means the interface declaration, the `TtpLogger` supertype, and the `isDebug` checks in `runBlock` and the `logPerf` comment. It also covers the call sites in `ProfilingPerfUtils`, `measureBlock`, `LogParamsBuilder`, `DataflowInterceptor` and `TTPOrbuNetworkCaller`, the `LoggerHolder` extension functions, imports and KDoc links. Other implementers, probably `OrbuLogger`, need a look too. A compile plus the existing tests should confirm the rename is purely mechanical.